When the ranking tab on the main top-table screen has a pop-up ad configured (ad position 18), leaving the screen before that ad's delay has run out can crash the app. The delayed ad still tries to show after the screen is gone. Users who back out quickly should never hit a crash, so the pending ad must quietly drop once the screen is closed.

When the cached title list contains a ranking entry ("排行榜", type 1) and MyApplication.adInfo carries an ad_position_18 entry, the ranking page probably schedules the pop-up ad on a delay. It does not tie that delay to its own lifecycle. If the activity is finished first, the callback probably still fires and reaches for a context, fragment or view that is already destroyed. My fix is to cancel the pending callback when the page goes away, or to have it check that its host is still alive. Swallowing the failure inside the ad code would also stop the crash, but it would leave a stray callback running against a dead screen. The exact delay and where it is posted still need a look in the ranking fragment.

The test should pin the crash path down without depending on the ad SDK actually rendering anything. It starts the test server, seeds a ranking title and a single position-18 ad, starts BattenTopTableActivity, closes all screens right away, then advances the clock by 600 ms. Passing means nothing throws. Because MyApplication.adInfo is global, the test resets it to an empty AdInfoEntry in a finally block so later tests start clean.